The field on the panel handlers that records whether the unit is powered on is named autoQueryEnabled, which says nothing about power. Readers of the power toggle and the protocol-32 operation checks are misled about what state they depend on. Give it a name that says it means power-on.

In PanelHandler2, autoQueryEnabled is set in PanelHandler from the work mode (1 counts as on) or from the result code of the switch command. It drives setPowerSwitch and clears the fan level when off. In this fragment, the power button sends its negation. The protocol-32 check refuses the operation with a message dialog when the flag is true. So the flag is plainly the cached power state, and the name hides that. I rename it to isPowerOn rather than adding an accessor or a second field. A second field would let the two drift apart, and the code already reads the public field directly everywhere.

This is a pure rename, so behaviour must not change. That includes the protocol-32 branch, which refuses the operation while the flag is true. Every reader and writer has to move together, or the build fails: PanelHandler2's declaration and constructor, PanelHandler's updates, TimerPanelHandler's setButtonStates, AbstractACDeviceCheckView's checks and toggle, and this fragment. I still need to search for any other subclass or reflective use. Existing tests should pass unchanged. A useful one pins that the power command sends the inverse of the cached state.